The app has no way to register an uploaded Spine skeleton as a skin for sale. The bone json, icon and texture can already go to the file server, but the server never learns of the skin, so it cannot be named, priced or sold. The client needs a request that registers it and gets back the new skin's id.

MaterialAPI builds each server request the same way. It calls MultiTypeHttpStatefulCallBack.newCallBack with the type of a TypeReference for the result, sets atUrl from APIUrls.getUrl, fills APIParams.basic() with putSpec pairs, and ends with buildCallerCallBack. Nothing in it talks to the spine skin endpoint. The files are uploaded elsewhere, and only their URLs reach this layer. So the missing piece is one more request to "/spine/skin/upload". It sends bone_url, icon_url, texture_url, name and price, and the answer is parsed as a Long, the skin id.

I follow the existing pattern rather than adding a dedicated bean or a separate API class. The response is a bare id, so TypeReference<Long> is enough. Price is an Int count of coins. The parameter names are snake_case to match the other specs. Validation of the URLs, such as being empty or not yet uploaded, is the caller's job. I still need to check that callers sequence the three file uploads first. A test should check the URL path, that all five parameters go out under the right keys, and that a numeric response parses to a Long.